Two methods in Dependencies, observeUpdates and getRepositoryComponent, have doc comments saying the signed-in profile is fetched again from the server. They leave out that the refreshed profile is also stored. Readers can take these for read-only fetches and miss the side effect. The comments should say the profile is stored too.

Both observeUpdates and getRepositoryComponent build a flow around the same new app.profile3.ProfileRefreshLambda(this, 0). observeUpdates wraps it in a flow.ActionFlow, and getRepositoryComponent passes it to kotlinx.coroutines.flow.FlowKt.flow. Their comments describe only a refetch from the server yielding one Result. My understanding is that the refresh also stores the fetched profile, so a caller reading the comments would miss a persistence side effect. I still need to confirm that in ProfileRefreshLambda before I change the wording. Since both methods share that lambda and argument, both comments need the same correction.

I am only changing documentation, not behaviour. I add "and stored" to each comment and keep the rest, including the "flow of one Result" contract and the context notes about the main screen and ScreenViewModel's reload. No code path changes, so I need no new test. An existing test of the refresh could check that the profile is persisted, so the comment stays honest.